When a reverse-geocoded address is too long and gets shortened for a waypoint's street, the last part loses its comma and runs into the part before it, so "Buenavista del Norte, Spain" probably comes out as "Buenavista del NorteSpain". Shortened addresses should keep their separators.

In NominatimReverseGeocoder's shortening loop, the code collects comma-separated parts into res. When no further comma is found, it appends the trimmed remainder of the input straight onto res with no separator. The earlier parts are probably appended without a trailing ", ", so the final part gets glued to whatever came before. The fix belongs in that branch: put ", " in front of the tail, but only when res already has content and the tail is not empty. That avoids a leading comma when the tail is the only part kept, and a dangling comma when the remainder trims to nothing. Adding a trailing separator to each earlier part instead would probably leave a stray comma at the end whenever the loop stops early.

The test reverse-geocodes a point near Masca. It first asserts the full result "Masca, Buenavista del Norte, Spain". It then asserts that shortenAddress with a limit of 32 gives "Buenavista del Norte, Spain", which pins the comma before the last part.